When the application is deployed under a directory whose path has spaces or other characters that get percent-encoded, Settings works out the wrong default config directory. It should find the real WEB-INF/config folder next to the classpath root, wherever it is installed.

Right now the default config path comes from taking the classpath root URL, through getResource("/") on the cached settingsClass, and calling getPath() on it. The result goes straight into new File, and then I take its parent and append "/config". The trouble is that getPath() hands back the URL's still-encoded path. A space arrives as "%20", so the File points at a directory that does not exist, and loading settings from there fails.

I would rather build the File from a URI made from the URL's string form, since the File(URI) constructor decodes the path properly for the platform. Hand-decoding with URLDecoder is the obvious alternative, but it would mangle a '+' into a space and still leave a leading slash on Windows drive paths. File(URI) requires a "file:" URI, so a resource served from inside a jar would now throw rather than give a bogus path. AppSettings builds its default the same way, so it needs the same fix. A test should place the classes under a directory with a space and check the resulting config path.